Conversation and inbox timestamps are formatted with local variables called mailDay and mailYear, which suggests the code was copied from an email client. It makes the SMS code misleading to read. Rename them to reflect SMS messages and threads, and tidy the trivial view-holder creation, without changing any displayed timestamps.

In the conversation adapter's onBindViewHolder, each message's time is loaded into a Calendar. Its day of year and year are held in mailDay and mailYear, then compared with the current day and year. A timestamp no more than 60000 ms old shows "now", one from the same calendar day shows the time, and anything older shows the date. The logic is correct, but "mail" is the wrong noun for SMS. The inbox adapter has the same block over threads, with the same names. I rename to messageDay/messageYear here and threadDay/threadYear in the inbox, so each name matches what it measures. I leave the comparisons and the 60000 window alone. Pulling the shared logic into one helper would be a bigger refactor than a naming cleanup needs.

While I'm in this file, onCreateViewHolder can return the new SMSHolder directly instead of going through a temporary. The change is behavior-neutral, so a test should pin down that "now", same-day time, and date formatting come out exactly as they do now, including future timestamps, whose negative difference still shows "now".